The account library's create-account form has nowhere to keep the name, email and password a user types, and its sign-in listener only covers forgotten passwords. The app therefore cannot send a create-account request or learn who got signed in. Users should be able to create an account or sign in from the account screen and return signed in to the screen that asked.

Right now Config only holds the look and behaviour options plus two listeners. AccountSignInListener has just onForgotPassword, and the create-account button posts CreateAccountButtonClicked with no form data attached. Whatever handles that event therefore cannot read the user's entries. Nothing reports back to the host app which account ended up signed in. I want a single mutable holder on Config, newAccount, with firstName, lastName, email and password. CreateAccountLayout already has the config, so it can fill the holder just before posting the event. The request side then reads from the same Config instead of reaching into the views or carrying data in the event. I trim the names and the email but keep the password exactly as typed.

I also add onSignInSuccessful(tuid, firstName, lastName, email) to AccountSignInListener so both sign-in and create-account report the same result. That makes every implementer change. AccountLibActivity will implement the listener to store the user, refresh the account and finish. Any other implementers still need a look. A Robolectric test should fill the create-account page, click the button, and check that the screen finishes or that the error dialog appears.